The choice screen's fields and constructor parameters have misleading names. The string passed in is treated as a font name, since it goes straight to TextManager.useFont, yet it is called "title". The three integers are forwarded to GameScreen.drawHud, and one of them decides whether the screen can be exited, yet they are called iconX, iconY and frame, and the flag guarding the HUD draw is called hasIcon. Anyone reading or calling this screen is led to think about icon coordinates that do not exist. The names should describe what each value does, with no change in behaviour.

Right now ChoiceScreen keeps a String named title and passes it to TextManager.useFont, both in the constructor and again in paint. Nothing uses it as a title. The boolean hasIcon only decides whether paint calls GameScreen.drawHud, and the three ints iconX, iconY and iconFrame are handed to drawHud as its arguments. iconY does a second job as well. In the key handler, when iconY is not -1 and keyCode is 6, done is set. In the pointer handler, a tap in the bottom strip on the left third also sets done, but only when iconY is not -1. So "iconY" really marks whether, and probably how, the screen can be left. The names hide all of this.

I am renaming rather than restructuring. I could build a small HUD descriptor object, but drawHud already takes three plain ints, and the real problem is only naming. The new names are font, hasHud, titleId, exitType and rightKeyId. titleId and rightKeyId are my best reading of drawHud's first and third arguments, probably a title text id and a soft-key label id. I still need to check drawHud's own parameter names so the two sides agree. exitType replaces iconY in both exit checks, and the -1 sentinel stays exactly as it is. The constructor keeps its parameter order and types, so callers compile unchanged. Parameter names are not part of the Java signature, so only readers see the difference.

Since behaviour must stay identical, every use has to move over consistently: the useFont calls, the drawHud arguments in their original order, and both exitType != -1 guards. A test should confirm three things. Key 6 ends the screen only when the fifth int is not -1. A bottom-left tap behaves the same way. drawHud receives the same three values in the same order when hasHud is true.